The storeCollections method in CustomerTemplate, like its counterparts in the other data-object templates, casts every result of toDeltaArray back to the element array type it already asked for. These casts are now redundant noise that compilers and IDEs flag. Drop them so the code reads cleanly, while sending exactly the same UDA, domain and attachment deltas to the transport.

Today storeCollections sets three arrays on the CustTpltItem transport. When a list is non-null and deltaSize(inPlugin) is not zero, it passes toDeltaArray(new X[0], inPlugin), cast to UdaListItem[], DomainItem[] or AttachmentListItem[]. Otherwise it passes a fresh empty array. The typed zero-length argument already fixes the result's type, so the explicit casts add nothing. The sibling templates carry the same redundant casts, and they should all get the same cleanup. I need to confirm that toDeltaArray's signature really returns the argument's array type. If it still returns Object[], removing the cast will not compile.

I keep the conditions, their order and the empty-array fallbacks unchanged, so null or empty lists still yield empty arrays and never null. I am not rewriting these into a shared helper, because this change is only about the casts. Where a transport setter takes a ListItem[], as in the path-network and UDC classes, the cast through Object has to stay; only the inner cast goes. A compile check across all touched classes, plus a round-trip test on delta contents and empty cases, covers this.